For apps configured to log in with magic links, a signed-out member who taps "get started" on the welcome screen does not reliably reach the magic-link email screen, and entering an email does not reliably lead to the code screen with that email carried over. Signed-out members of magic-link apps should be able to go from welcome to email entry to code entry, and the flow should be covered by a test.

In AppNavigator, openEmailLoginOrRegister and openMagicLinkCode open the magic-link screens through startScreen with a class name written as a string. The code screen also gets its email under a hand-typed "magic_link_email" key in a Bundle. Nothing ties these strings to the real classes, so a renamed activity or a changed key fails quietly at runtime, and the compiler cannot help. Forgot-password goes through startScreen as well. I leave it as it is because it is not part of this flow. The register branch already uses start with an explicit Intent, so I follow that pattern. I import MagicLinkEmailActivity and MagicLinkCodeActivity and build explicit Intents. For the code screen I take the extras from MagicLinkCodeActivity.createArguments(email), so the key stays owned by that activity.

Opening these activities directly means they have to be injectable. The component probably needs to implement MagicLinkEmailInjector and MagicLinkCodeInjector and route both to injectBaseActionBarActivity. StartupRouterTest should cover the whole path. It sets login_using_magic_links to true and seeds an account, then checks the route to WelcomeImageActivity.EntryPoint and taps getstarted. Next it types the email on the email screen and taps next. Finally it asserts that the next screen is MagicLinkCodeActivity and that its "magic_link_email" extra holds that email.